The forum's view-binding classes look up their view ids and strings through identifier holders in the host app's package (com.huawei.allianceapp). That ties the forum module to one particular app. The forum code should resolve its ids and strings from its own resources instead, so that it builds and binds correctly wherever it is packaged. Behaviour must not change: each fragment and activity should bind the same views, click handlers and strings as it does today. TopicFragment's bindings are one case among several sibling screens that need the same treatment.

TopicFragment_ViewBinding currently imports AllianceIds and AllianceStrings from com.huawei.allianceapp. It passes AllianceIds.forum_search_root, pull_to_refresh_recycler_view, back_to_top, state_layout, forum_search_bar and forum_add to Utils.findRequiredView or findRequiredViewAsType. It also wires the clickMore and clickFilter listeners through AllianceIds.action_bar_more and forum_filter. At the end it reads the user agreement and privacy statement texts through AllianceStrings. Each lookup is required, so a missing id throws while the binding is being constructed.

The problem is where these ids come from. The forum module reaches into the host app's identifier classes rather than its own R. That couples the forum presentation code to one app's packaging and makes the module hard to build or reuse on its own. The forum module has its own generated R in com.huawei.allianceforum.overseas.presentation, and the layouts that define these ids are probably the forum's own. Their ids should therefore resolve there directly as R.id and R.string.

I could add another forwarding holder inside the forum package that mirrors AllianceIds. That would only move the coupling somewhere else. Importing the module's R and replacing each AllianceIds.x with R.id.x and each AllianceStrings.x with R.string.x is the plain, mechanical fix. The import list loses the two allianceapp imports and gains the R import.

Nothing else in the binding should move. The field assignments stay in the same order. forumStateLayout keeps its own name, unlike stateLayout in the sibling fragments. searchLayout and addView remain plain View bindings with no click route, and clickMore still receives the clicked view. The strings are still read once at bind time and left alone by unbind. The same substitution applies to UserListFragment_ViewBinding, TagListFragment_ViewBinding and SearchUserActivity_ViewBinding, including the castView call there that repeats the filter id. Other binding classes in the module probably need it too.

One edge case is that every renamed id must actually exist in the module's R under the same name: forum_add, forum_search_bar, state_layout, action_bar_more and so on. If any of them live only in the host app's resources, the code fails to compile. That is a better failure than a wrong id at runtime, but I still need to check each one. Once nothing references AllianceIds and AllianceStrings, they may become dead, and that also needs a look. For tests, inflating the topic fragment's layout and constructing the binding should succeed without throwing. The test should also assert that searchRootLayout, pullToRefreshRecyclerView, backToTop, forumStateLayout, searchLayout and addView are non-null. Tapping the more and filter views should call clickMore and clickFilter. userAgreementText and privacyStatementText should equal the module's forum_main_more_user_agreement and forum_main_more_privacy_statement strings.